In simulator mode, the heading calculated from consecutive GPS fixes mirrors east and west. A vehicle driving due east is reported as heading 270 instead of 90, so anything that rotates or orients by heading points the wrong way. The heading should follow the actual direction of travel between fixes, and a test should guard this.

calculateHeading in locationAPI takes atan2 of the previous-minus-current longitude and latitude differences. It converts the result to degrees, then rotates it by 180 with (phi + 180) % 360. The Math.abs around the atan2 result throws away the sign. Eastward movement gives atan2(negative, 0) = -90, which abs turns into 90, and the rotation then lands on 270. Westward movement correctly gives 90 + 180 = 270 only by coincidence of symmetry. I drop the abs rather than try to patch the flip. With phi in the range -180 to 180, (phi + 180) % 360 already lands between 0 and 360, and due north still gives 0 as the comment describes.

For the test, I need fixes at different longitudes, so I give the fix helper a longitude overload and keep the old signature defaulting to -79.4. The test sets the simulator flag and connection status, feeds two fixes at the same latitude moving east, and asserts that the rounded heading is 90. Separately, DDSMath's acos can receive a cosine slightly above 1 for identical points. I clamp that with Math.min(dist, 1.0) so the distance doesn't come out NaN.